The slider screen for series products no longer compiles. It imports design helpers and an image component from packages that the project no longer provides, and it reads a product flag under an old name. The screen should build against the current dependencies and render as it does today.

The slider code imports AppText, autoElevatedBorder and RemoteImage from app.ui.design and app.ui.image. AppTheme already comes from ui.about, so those other packages are probably gone. The sibling vote bottom sheet already takes its helpers from ui.about. I am taking autoElevatedBorder from ui.about. I am aliasing Material3's Text as AppText and Coil's AsyncImage as RemoteImage, so the call sites keep their names. Writing wrapper composables would only add code to maintain.

The alias does not match the old signature exactly. AsyncImage takes other parameters after the modifier, so the positional ContentScale.Crop argument has to become the named contentScale argument. On SeriesProduct, the isNew flag check now reads the backtick-quoted `new` property, and I should confirm that the model really exposes it under that name. A screenshot or UI test should check three things: the image is still cropped to full width, the scrim and text still draw, and the ic_new icon appears only for new items.